The TvgLoader tests repeat themselves. The block that registers a CacheNotifier listener, runs a load and then unregisters the listener is copied into more than one test. The Cyrillic test also sets the EPG sources, runs the loader and resets the manager by hand, when the existing load helper already does exactly that. The only difference there is a different channel index. I want these tests to share that setup so that every test loads and counts invalidations the same way. Duplicated setup tends to drift apart over time and hides what each test is actually asserting. Test behaviour and assertions should stay the same.

Today TvgLoaderTest has a private helper, load(context, url). It sets the sources on the EpgManager singleton, runs a TvgLoader built with a fixed index (null/"One" and "x"/null) over that url, and then resets the manager. Two tests need to know how many invalidations a load fires. Each of them builds a list, registers an InvalidationListener with CacheNotifier, calls load inside try/finally, and removes the listener. The first test then checks that the list holds one entry. The re-import test checks assertTrue(notified.isEmpty()). The Cyrillic test cannot use load because it needs an index containing only "TWO". So it inlines setSources, the loader call and manager.reset(), and it resets only after it has already fetched the manager.

The cause is that load hardcodes its index and nothing wraps the counting around it. I'll add a second overload that takes a TvgIndex. The existing load(context, url) will delegate to it with the current default index, so callers of the one-argument form behave exactly as before. A separate helper, loadCountingInvalidations, will register the listener, call load(context, url) inside try/finally, remove the listener and return the count. The two tests then become one assertion each: assertEquals(1, …) and assertEquals(0, …). The assertTrue import becomes unused and can go, and TvgIndex has to be imported for the new parameter.

I'm choosing a helper that returns an int rather than one that accepts a Runnable. The callers only ever time a plain default load, so the extra generality isn't needed. Returning the count also lets the asserts read as numbers, which matches how the first test was already written. I'm keeping the try/finally inside the helper so a listener never leaks into later tests when a load throws. That matters because CacheNotifier's listener registration is probably static.

For the Cyrillic test, the sequence of calls is unchanged: set sources, load with the TWO index, reset. The difference is that the reset now happens inside the helper, before the test calls EpgManager.getInstance again. That should be equivalent, because the old code also reset before it read any programs. I still need to check that reset doesn't invalidate the instance, so that getInstance keeps returning a usable manager. The later call in the re-import test builds a TvgLoader directly with a lowercase "one" index after the server stops, and it calls loadSources without setSources or reset. It doesn't fit load's pattern, so I'm leaving it inline. Folding it in would change what that test does.

The tests should still pin down the same things. A first import fires exactly one invalidation and stores three programs. A re-import of unchanged data after a row is deleted fires none, still makes the second request (requests is 2), and leaves two programs. The Cyrillic test still reads "Погода" as the group for channel two. Any change in the counts should show up as a failed equality assertion rather than a boolean one.